The profile-install code in ResultKt2 still calls stream copying, result unwrapping and recursive directory deletion through the helper names StreamCopier, ResultValues and FileCleanup. Those helpers now live under other names elsewhere in the project, so this file no longer lines up with them and probably fails to compile. The file should call the current helpers. Behaviour must stay the same: the same 8192-byte buffered copies, the same logging and false result on failure, and the same cleanup of the scratch directory.

Right now this file copies dmFile into the install session stream and profileFile into the zip stream using StreamCopier.copyStreamBuffered with a buffer size of 8192. It pulls any failure out of the result through ResultValues.exceptionOrNull, and it clears workDir through FileCleanup.deleteRecursively, both at the start of compileProfileArchive and at the end of the install path. The helpers behind those names have probably moved to StreamUtils, ResultUtils and FileTrees. Keeping the old names would leave the file broken or pointing at something stale.

The simplest fix is to repoint each call site to the matching helper and change nothing else. I could add wrapper classes under the old names, but that keeps two names for the same thing, and the rest of the codebase seems to be dropping them. The calls go to the same method names with the same arguments. The closeFinally handling around each copy also stays as it is, so the logging and error flow should not change. I still need to check that the new classes expose copyStreamBuffered(InputStream, OutputStream, int), exceptionOrNull and deleteRecursively(File) with matching semantics. That includes recursive deletion that tolerates a directory that is missing.

Other files that used the old names probably need the same rename, and a project-wide search should confirm none remain. A test should confirm that compileProfileArchive still produces a base.dm holding a primary.prof entry. It should also confirm that workDir is deleted afterwards, and that a forced failure logs its class name and yields false.